Every network call in the driver app has to wrap the request chain in an explicit cast to PostRequest or GetRequest before it can call execute, for example after HttpManager.post(...).upJson(...) or HttpManager.get(...).params(...). The casts are noisy and easy to get wrong, and each one needs its own import. Call sites should chain straight from HttpManager.post or get through upJson or params to execute, with no casts. Every request and callback must behave exactly as it does today.

Today the calls in MyOrdersActivity (myOrder, startOrder and activeOrder) take the builder from HttpManager, call upJson or params, and then cast the result to PostRequest or GetRequest before calling execute with a SimpleCallBack or ProgressDialogCallBack. The same pattern appears in CancelOrderActivity, ComplaintActivity, AddCarActivity, the fee upload and update classes, and inside HttpManager itself (getSmsCode, appendicesAdd, appErrorLog). The cast is probably needed because the value returned by post or get, or by the chained setters, loses its concrete request type. That would leave execute with the right callback signature out of reach without a cast.

I want to fix the typing at its source so that the chained calls keep their concrete type. Casting at every call site hides the real problem, and a wrapper method for each endpoint would just duplicate the builder. How the types are corrected in HttpManager or the request classes still needs a careful look, because the fix has to hold for both the POST and GET paths.

Once the chain carries its type, I rewrite each call site to drop the cast and remove the PostRequest and GetRequest imports that are no longer used. Other files beyond these probably use the same pattern, so the whole project has to compile cleanly afterwards. The URLs, parameters, JSON bodies and callback classes stay exactly the same. A test should confirm that a POST through upJson still sends the JSON body and that a GET through params still sends its query parameters. It should also confirm that onSuccess and onError still reach the same callbacks, including ProgressDialogCallBack dismissing its dialog.